The wallpaper screens test checks that a second surface for a different URL ends with a single playing player. Today it waits a fixed three seconds of main-looper time to prove no extra player appears. That wait is arbitrary and may not actually catch a lingering second start. The test should instead confirm directly that no second player is ever created.

After creating the surface for urls[1] and waiting until the last player is playing, the test idles the main looper for a fixed Duration.ofSeconds(3). Then it asserts that exactly one player exists, that it is playing, and that its data source is urls[1]. The fixed idle is a guess. If a second start were left pending, a three-second window may or may not be long enough for it to build its player. The number is tied to timing and not to the behaviour we care about. It is also the only use of java.time.Duration here, so that import can go.

I'd rather reuse the existing runUntil helper and wait for players.size > 1. A leftover pending start would create its player during that wait, so the following assertEquals(1, players.size) would catch it. If no extra player appears, the wait presumably ends on the helper's own limit, whatever that is, and I still need to check it. It must not throw or fail the test when the condition never becomes true. The existing assertions on player count, isPlaying, and the urls[1] data source stay as they are.